Screens that put a custom icon on the right-hand title button have to find the inner button of the title bar by its view ID and cast it to ImageButton. This ties every activity to the title view's internal layout. The title view should let callers set the right-button image directly, so its internals stay private.

Right now HomeInvoicePurchaseActivity sets the apply icon by calling findViewById(R.id.ibTitleRight) on the TitleView, casting the result to ImageButton and calling setImageResource. That works, but the activity has to know both the view ID and the widget type. If TitleView ever changes its layout, the cast breaks at runtime. TitleView already wraps the click listener through setRightClickListener, so the obvious fix is a matching setter for the image. I'll have the constructor's drawable_right attribute handling use the same setter so both paths share one route. Unlike setRightClickListener, the new setter only sets the image and does not change visibility. In this activity that's fine, because setRightClickListener runs first and makes the button visible.

After the change the ImageButton import in the activity is unused, so it goes. Other activities probably use the same findViewById cast and need a look. A test should check that calling the setter updates the drawable on ibTitleRight.